The login flow in the session manager still calls the repository's old save methods. After the repository's API was reworked, the login path no longer matches it. Login must keep saving the startup data and user exactly as before, so that both startup modes keep working.

After a login, the session manager checks `selectiveParams.Mode` against `StartupParams.Modes.Standard.getValue()`. In standard mode it builds `startupParams` from `loginResult.clientStartupData` and stores everything in one call: the params, the `UserData`, `MyDataChange` and the other fields. In any other mode, if `clientStartupData` is present, it stores the params and the user separately. If it is absent, it creates an empty `ClientStartupData` and reads the cached params back from `cr`.

The repository now names these operations differently: a single save-everything call, a call that saves only the startup params, and one that replaces the user. I am pointing the calls at those names rather than adding old-name wrappers, so there is only one way to write this data.

I still need to check two things. First, that "replace" drops the previously stored user rather than merging into it. Second, whether standard startup should first clear stored data through the repository's new `clearData(clearUserData)`.

Tests should pin down three cases:
- Standard mode persists the whole set.
- Non-standard mode with startup data stores the params and exactly one user.
- Non-standard mode with null startup data falls back to the cached params.